Opening Edit (and probably Create copy) from a prescription's Show screen brings up the form without that prescription's data, so the user can't change or copy an existing prescription. The form should load the chosen prescription and, for edits, save over the same record.

In onCreate, NewPrescriptionActivity reads the prescription id and the edit flag from intent extras keyed under a "com.pelvanor.prescriptionmaker.New." prefix. If the sender uses any other key, containsKey fails and prescriptionId is left alone. getBoolean then returns false for a missing IsEditMode, and the form opens empty, as a new prescription. I expect the activities that launch the form put these extras under "com.example.prescriptionmaker.New.", but I still need to confirm each sender. The fix is to make this reader use the same key strings. Changing the reader fixes every caller in one spot, while changing the senders would mean editing each of them.

The copy path should pass an id with no edit flag, so it still loads the data but saves a new record. The default of false is right for that case.

On the Show screen, the Create copy and Show PDF buttons appear to pass each other's listener codes. The PDF view intent should also set its data and type together, because setting only the data clears the type.

A test should open a saved prescription from the main list, choose Edit, wait for the name field to read "Bob Stone", save a new name, and check that Show displays the new value.